In ForgetPwdActivity, the local maps that hold request parameters are named with the "m" prefix. In this codebase that prefix marks member fields, such as mPhone, mPassWord and mVeriCode. The map built for the verification-code request in onClick and the one built in modifyPassWord both look like fields, and that misleads readers about their scope. The naming should follow the field/local convention so the code reads correctly, with no change in behavior. FastLoginActivity has the same problem and should be fixed the same way.

Right now the onClick branch for R.id.tv_forget_pwd_get_veri_code creates a local HashMap called mCodeMap, fills in sms_type "2" and the phone, and passes it through addRequestParams to getVeriCode. modifyPassWord does the same with a local called mMap, which carries forgetpwd_type, phone, password and code. Each is scoped to its method. Still, the "m" prefix is what marks fields here: mPhone, mPassWord, mVeriCode and mTimingView are all fields. A reader would reasonably go looking for a field named mMap, or assume the map outlives the call. The fix is a plain rename to codeMap and map. I considered moving these maps to fields to match their names, but that would add state that is never needed, since each map is built fresh and handed off right away.

The rename covers the declaration, every put call and the addRequestParams argument in each method. Keys, values and the presenter chain stay exactly as they are. Because map and codeMap live in separate methods, they can't collide with each other. I should still check that no field or anonymous-listener variable named map is in scope and would be shadowed. FastLoginActivity's getVeriCode and fastLogin have the same pattern, so I'll rename those locals in the same pass. Nothing changes at runtime, so compiling is the main check. A request test that asserts the outgoing parameters would be enough to confirm the behavior is unchanged.